After switching to another user, the S View cover clock keeps the old user's 12/24-hour preference. It only picks up the right format once that user's own setting changes. The clock should show the active user's format right after a switch, because each user can choose differently.

Right now mIs24HTime is read when the widget attaches. After that it is re-read in only one place: onContentChanged, when the changed uri contains "time_12_24". The onUserSwitched callback only calls onTimeChanged(). So after a switch it redraws using the flag read for the previous user. A new user who prefers a different format sees the wrong one until they toggle their setting. The fix is to call DateFormat.is24HourFormat on the widget's context inside onUserSwitched, before onTimeChanged(), in the same way the content-change path already does.

I could try to trigger a content change or re-run the attach logic, but that is indirect. One assignment matches the existing pattern. I still need to check whether the context's settings lookup resolves to the new user at callback time. It probably does, but it needs a look. I will also update the comment so it names the user-switch path. A test should switch between users whose 12/24 settings differ and assert that the rendered format follows the active user straight away.